Two block-state checks in the chunk provider wrap their reads of the water level and the snow-layer count in explicit Integer casts that do nothing. That clutter makes the conditions harder to read and draws redundant-cast warnings. This is part of a broader tidy-up of redundant casts across the project. The casts should go, and behaviour must stay exactly the same.

Right now the water check reads `type.get(BlockFluids.LEVEL)`, casts it to Integer and compares it with 0. A level of 0 is a source block, and no other level counts. The support check does the same for `BlockSnow.LAYERS`, where 7 or more layers counts as supporting. Both casts only make sense if `get` hands back something wider than the property's value type. Before I drop them, I want to confirm that `IBlockData.get` is generic over the property. I also want to confirm that LEVEL and LAYERS are declared as integer properties. If so, `get` already returns Integer, and the comparison unboxes it with no cast needed. If `get` turns out to be raw, removing the casts would stop it compiling, and I'd find out at once.

Semantics don't change. Unboxing a null would throw with or without the cast, so that edge case is untouched. The ice, packed-ice and leaves branches and the `c()` plus solid-material fallback stay as they are. A test should pin down two things. Level-0 water counts and other levels don't. A snow layer of 7 supports and one of 6 does not.